New documents get a DocumentNumber built from the local time, but that number uses the 12-hour clock and unpadded minutes and seconds. Different times can end up with the same number. Each distinct second of the day should produce a distinct, unambiguous document number.

In DocumentEditActivity, the new document's DocumentNumber is built from year, month and day, then Calendar.HOUR, MINUTE and SECOND are glued together with no separators. HOUR is the 12-hour value, so 2 AM and 2 PM give the same output. Because minutes and seconds are not padded, two different times can also concatenate to the same digits. The comment's own example, 2:05:09 becoming "259", shows this. The fix is to use HOUR_OF_DAY and to format minutes and seconds with "%02d", so 14:05:09 becomes "140509". Once minutes and seconds are always two digits, an unpadded hour can still be parsed: it is whatever comes before the last four digits. Adding separators would also work, but padding keeps the format close to what it is now.

The HttpWorker backup file name uses the same construction and should get the same fix so the two stay consistent. The date part stays unpadded, and I am leaving it that way. A test should pin down that an afternoon time with single-digit minutes and seconds produces the padded 24-hour form.